The "print_ticket" analytics event always reports "printed" as true, even when printing fails, for example when the printer cannot be reached. The flag should reflect whether the ticket actually printed, so that analytics can tell successful prints from failed ones.

In PrintTicketMapper, invoke stops the trace, puts "printed" into the bundle with a hard-coded true, and logs "print_ticket" through the presenter. It then returns PrintChanges carrying result.error. The event therefore fires on failures too, but it always claims success. The result already carries both error and success, so the simplest fix is to store result.success under "printed". The Boolean argument to invoke could also serve, but I am not sure it means the same thing as result.success. Using result keeps the flag consistent with the error passed to the UI state.

The tests should pin down both paths. In the success test, the last analytics parameters should have "printed" equal to true. In the unreachable-printer test, I need to record the event count before tapping completeButton. Then I check that exactly one "print_ticket" event was logged, with "printed" false. That confirms failures are still reported rather than dropped.